The parameters of Ball.drawLane are misnamed. The one called laneTop is used as the pin lane's left x offset, and laneLeft is used as its width. Anyone reading the ball drawing code in the pin view gets misled. The names should say what the values actually mean.

In drawLane the ball's screen x is computed as laneTop + (laneLeft >> 1) plus the scaled position[0]. That puts the ball at the pin lane's horizontal centre. So laneTop is really an x origin and laneLeft is really a width. The caller's fields are set up the same way: laneLeft is 2884/4096 of 240 (about 168) and also feeds ballScaleX and ballScaleY. laneTop is 628/4096 of 240 (about 36). I'll rename the parameters to pinLaneX and pinLaneWidth so the centring expression reads correctly.

This is a rename only. Argument order, types and arithmetic stay the same, so the drawn position cannot change. The same rename is needed on the BowlingGame fields, their initialising comment, and the ballScale computations. I also need to check that every call site still passes x before width. A render check would just confirm that the ball's pixel position in the pin view matches what it was before.